When loading favorites or a product's details, or refreshing the favorites, fails, the favorites screen shows the raw exception text (e.message, else toString()) to the customer. This can be technical noise such as a class name or a socket error. The screen should show the shop's own message when the shop sent one, and otherwise the app's localized text for the kind of failure (no connection, timeout, other error), like the other screens.

Today FavoritesViewModel catches any non-cancellation Exception in three places: the favorites load, the product-details fetch and a second path that also emits a FavoritesState. Each builds its error from e.message ?: e.toString(). The view model has no Context, so it cannot reach string resources or the shared errorMessage mapping. That is why it falls back to the exception's own words. StringProvider already wraps a Context for context-free classes. It now has errorText(Throwable), which maps the error through MapErrorUseCase and then extensions.errorMessage. Other view models such as CartViewModel, HelpDeskViewModel and ProductsViewModel use it too, so I will inject a StringProvider here rather than map errors separately in this class.

I will add strings as a constructor parameter and replace the three fallbacks with strings.errorText(e). CancellationException is still rethrown first, so cancellation never becomes an error state. Whatever constructs FavoritesViewModel (probably a DI module or a factory) has to pass the provider, and that needs a look. A test should pin two things down for both Error states: a network failure yields the localized no-connection text and never the exception message, and a shop error yields the shop's message.